Players have no way to look at their trophy collection while playing. The server tracks which trophies exist and which ones each player has collected, but none of this reaches the client, so nothing on screen can show it. I want a key (G by default) that opens a trophy gallery. It should show a "Trophy Gallery" title, a collected/total count such as "2/3", and every configured trophy, including unknown ones. The gallery must match the server's state as trophies are added or cleared, so players can see how close they are to collecting them all.

Today, `onPlayerLoggedIn` copies the configured trophy list from `TrophyListConfiguration.TROPHIES` into `MapVariables.Trophies` and calls `setDirty()`. That only marks the data for saving. Nothing sends the list to any client. `PlayerVariables` has a `_syncDirty` flag that `markSyncDirty()` sets to true, but within this class nothing reads it, and I need to check whether anything else does. As things stand, a client-side gallery would see an empty trophy list and a player with no `CollectedTrophies` and a `TrophyCount` of zero.

The fix is to actually push data from server to client. I'll define one play-to-client payload carrying a boolean plus a `CompoundTag`. The boolean says whether the tag holds player variables or map variables, and the codec is a simple composite of `BOOL` and `COMPOUND_TAG`. On the client, a player payload is deserialized into the local player's attachment. A map payload replaces `MapVariables.clientSide` through `MapVariables.load`. I still need to check that `MapVariables.get` returns `clientSide` when called on a client level. If it doesn't, the gallery will read stale data. On login, after updating the trophy list, I send the saved map data to all players. That re-sends to players who are already online, which is redundant but harmless.

For player data, I could keep the `_syncDirty` flag and flush it from a per-tick handler. That means polling every player every tick and adding one more event hook. Instead, I'll give `PlayerVariables` a reference to the object it is attached to and have `markSyncDirty()` send the serialized data straight away when the holder is a `ServerPlayer`. Using `instanceof ServerPlayer` also covers the edge cases. A null holder or a client-side player simply sends nothing, which is what the unit tests rely on when they build instances with `null`. The cost is a constructor change: wherever the attachment type is registered, it now has to pass the holder into the constructor. That registration still needs a look, and I'll change it to a holder-taking factory.

On the input side, a client key mapping registered with key code 71 (G) sends an empty play-to-server message when the key is released. The server then runs the show-trophies procedure for that player. That procedure presumably opens or prints the gallery from the variables synced above. Payload registration uses protocol version "1" for both messages. The imports also need `ResourceLocation`, the network codec package, `PacketDistributor` and the payload registration event.

For tests, the serialization round trip should keep passing with `new PlayerVariables(null)`. This pins down that a null holder is tolerated and that `serializeNBT`/`deserializeNBT` and `MapVariables.save`/`load` still round-trip mixed entries. The scenario test should press the key after two trophies are added and expect "Trophy Gallery", then "2/3", then `minecraft:apple`, `minecraft:bread` and `havahs_trophy_system:unknowen_trophy`. This proves the data reaches the point where the gallery is rendered. Adding the third trophy afterwards should still grant the collect-them-all advancement.